In the photo picker, two different folders that share a display name (for example two folders both called "Camera" on different paths) each get their own row in the album list. Yet both rows show the same combined image count, and opening either one fills the grid with photos from both folders. Each album should show only its own images and its own count. Separately, opening the picker drops the main thread's priority to background, which slows the whole screen afterwards. Loading the album list should leave the UI thread's priority as it was.

Right now `loadAlbums` walks every image in the store. It keys each album on an `id` it has already read from the row, which it checks against an `ids` set and treats as the bucket's identity. So the list already holds one entry per bucket. But the per-album count query filters on `BUCKET_DISPLAY_NAME = name`, and `AlbumItem` stores only the name, cover path and count. When a row is tapped, `loadImages(albums.get(position).getName())` queries by display name again. Any two buckets with the same display name therefore share one count and one grid, even though they appear as separate rows. Display names are not unique across storage, and bucket ids are, so that mismatch is the bug.

The fix is to carry the bucket id through. `AlbumItem` gets a `long id` and a `getId()`, and the constructor takes the id first. `loadAlbums` passes the `id` it already deduplicates on. The count query switches to `BUCKET_ID = ?` with `String.valueOf(id)`, and `loadImages` takes a `long bucketId` and uses the same filter. I considered keeping the name and filtering on the bucket's path instead. That means parsing `DATA` paths, and the store already exposes `BUCKET_ID` for this purpose, so matching on the id is simpler and exact. The display name still drives the toolbar title, which `onBackPressed` reads to tell that the grid is showing, so that behaviour stays the same. Any other code that builds an `AlbumItem` has to follow the new constructor, and I still need to check whether anything else constructs one.

The thread priority problem is a single call. `loadAlbums` begins with `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)`. That affects whatever thread calls it, and here that is probably the UI thread. Nothing ever restores the priority, so the rest of the activity keeps running at background priority. I am removing the call rather than resetting the priority at the end. If the loading ever moves to a worker thread, that thread can set its own priority there.

For edge cases, the count still includes rows whose file no longer exists, and the comment should say "bucket" instead of "display name". The selection-preserving `ids` set in `loadImages` holds image ids, not bucket ids, and is unaffected. The `DATE_ADDED` ordering and the walk from newest to oldest stay the same. Because bucket ids are compared as strings in the selection argument, `String.valueOf` on the long has to match the store's text form, which it should for integer columns.

For tests, one case should have two folders with the same display name holding different numbers of images. It should check that each album row shows its own count and that opening each one shows only its own images. A second check, right after the picker opens, should assert that `Process.getThreadPriority(Process.myTid())` is still `THREAD_PRIORITY_DEFAULT` on the UI thread.